Resource references in the timer and settings code are raw integer IDs instead of named references. These numbers break silently when the generated IDs shift, cannot be searched by name, and hide what each string, color, drawable or sound is. Every such lookup should use the app's named resource references, and behaviour should stay exactly the same.

In AddTimerCallback, the error branch logs an analytics event whose name comes from AppContext.getString with a bare number. The other branch builds a DialogHolder with a title, color, message, icon, OK text and OK icon, and all of these except android.R.string.ok are literal ints. The same pattern appears in PlayerTimer, ButtonAnimationState, MixedActionRunnable, the input watchers and other classes. These values are only valid for one build. Any resource added or removed can move the IDs, and the code then loads the wrong asset or crashes, with no compiler error. The fix is to import the app's R class (giulio.di.maria.elralio.R) and swap each number for its symbolic name, such as R.string.fide_events, R.color.red or R.drawable.ic_baseline_info. I could put the IDs in a constants holder like ResourceIds, but that keeps the same fragile numbers. Only R stays correct across builds.

The hard part is matching each number to its right name. That has to be checked against the current resource tables, not guessed. For example, the OK drawable must be ic_dialog_ok and the info icon ic_baseline_info. Any resource that is missing has to be added to res with that exact name, or the build will fail, and that failure is a useful check. Every file that uses R needs the import. Behaviour must not change: the detached-fragment handling and the unchecked Activity cast stay as they are. A test should check that the FIDE dialog shows the expected title and message text, and that the back-crash event is logged with the expected name. A full build alone confirms that every referenced name resolves.